The data promos screen no longer compiles against the current promo card and home view model APIs. It calls DataPromoCard with parameter names the card does not accept, and it reads the UNLI order id in an outdated way. Bring it in line so the promos pages build and behave as before.

DataPromosScreen calls DataPromoCard with isStarred, promo and onStarClick. The card's signature takes selected, dataPromoResult and onPromoSelected, so these calls break the build. The unsubscribe dialog's confirm handler reads homeViewModel.UNLIDataOrderId as a property, and the view model now exposes it through getUNLIDataOrderId(). I am renaming the arguments at the call site rather than adding aliases to the card. The sibling BalancePromoCard already uses selected and onPromoSelected, so matching that keeps the two screens consistent.

Behaviour should not change. When the order id is null, nothing is requested and the dialog stays open. The star click still switches the selection only for a non-null key. The card now tests balanceType == UnlimitedData directly. Its preview, the balance screen, and the fragment's navArgs import and named arguments also need aligning. For a test, I would check that the card receives the selected flag for the current key and that confirm with a null id requests no cancellation.